The input-event switch in the friend list screen, and in the other menu screens, matches raw numbers 257 to 262. Nobody can tell which is a key press, a release, a repeat or a pointer event. Readers need meaningful names, and the dispatch must keep working exactly as it does now.

Right now the event handler in FriendListScreen reads the type and switches on literal integers. 257 goes to onKeyDown, 258 to handleKey, 259 to onKeyRepeat, and 260, 261 and 262 go to onPointerPressed, onPointerDragged and onPointerReleased. Those handler names are the only clue to what each number means. I want each case to name the event: KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED on InputEvent. I'm putting them there rather than in local constants per screen because every menu screen switches on the same codes, and one shared definition keeps them in step.

The constants must hold exactly 257 through 262 in that order, or dispatch silently changes. That value equality is what a test should pin down. Before committing I still need to confirm InputEvent defines them. The same replacement goes into the sibling screens, InviteFriendScreen, FriendSearchScreen, HelpScreen, Settings and the rest. Several of those call onPointerReleased under the pointer-pressed case, which still needs a look on its own. Here I only rename and change no behaviour.